The logging helper's method names are scattered and inconsistent: error, warn, info, debug, logLine, logErrorDefault and so on. The log formatter also sits in an odd package. Unify the call sites on one coherent naming scheme so logging reads consistently and is easier to maintain.

In HomeFragment the charge-full query runs inside a try block. Its catch block logs "query charge full failed" through AppLog.logErrorDefault. It then falls back to treating the battery as full when info.getCharging() is true and info.getLvl() is at least 100. Other call sites across the app use the same AppLog helper under many different names. The rename I am making spans the codebase: untagged error-style calls such as AppLog.error, logErrorLine and logErrorDefault become logTrace. Tagged ones become logError. Warn, info and debug become logWarnDefault/logWarn, logInfoDefault/logInfo and logMessage. LogFormatter moves from app.logging to app.format.

In this file I only swap the one log call and update the LogFormatter import. The catch path's fallback logic stays exactly as it is. The message text is unchanged, so anything grepping logs still matches. Every other caller of the old names has to move at the same time, or the build breaks. A compile of the whole project is the real check. A quick test could confirm that the exception path still sets full when charging at level 100 or above.